The property descriptor objects, such as ButtonPropsDescriptor, are cluttered with fully qualified kotlin.Any, kotlin.Boolean and kotlin.String references. They also explicitly extend kotlin.Any() alongside PropertyAccessor. This makes them noisy and unlike the hand-written accessors. We want them in ordinary idiomatic Kotlin, with simple type names and no redundant supertype, and with behaviour left exactly as it is, so they are easier to read and review.

ButtonPropsDescriptor currently declares itself as extending kotlin.Any() as well as PropertyAccessor. Every object already inherits from Any, so that supertype call adds nothing. Its `__pika$PropertyGet` and `__pika$PropertySet` overrides spell out kotlin.Any? and kotlin.Any in their signatures. The setter branches cast values with kotlin.Boolean and List<Map<kotlin.String, kotlin.Any?>>. None of these names seem to be shadowed by imports here, so the qualification is probably pure noise, though I should still confirm no local Any, Boolean or String import exists before simplifying. The same pattern appears in FloatingActionButtonPropsDescriptor, ButtonColorsDescriptor and ContentPaddingDescriptor, where ContentPaddingDescriptor uses kotlin.Double?. I'll clean those up together so the descriptors stay consistent. I'll also switch Object::class.java to Any::class.java in the progress indicator accessors and inline the single-use vals in SavableBitmapOptionsBinding.

I'll drop the explicit supertype rather than keep it for symmetry, because it is redundant. The override signatures must still match PropertyAccessor, and Any versus kotlin.Any is the same type, so that holds. The when branches, the indices 0 to 4 and the IndexOutOfBoundsException with the index as its message stay the same. A test should pin down that get and set round-trip each index, that an out-of-range index still throws, and that a wrong-typed value still fails its cast.